The list operations class leaks database cursors and connections on several code paths. Some methods return without closing the cursor or the database, and the list-deletion routine never closes the cursor it uses to collect poster paths. The search routine also crashes with a NullPointerException whenever a row has an empty (null) column, such as a missing country or rating. In addition, the file-copy helper leaves its channels open if the transfer throws. Resources should be released on every path, and search should treat missing fields as empty text rather than crash.

The search method walks a cursor and reads the title, release date, runtime, genres, country, language and rating, plus season and episode when `list_id == 3`. It calls `toLowerCase()` directly on each `cursor.getString(...)`. SQLite returns null for a NULL column, so any partly filled entry crashes the whole search. The `title == null` check that follows never helps, because the exception fires first. I'll wrap each read in `Objects.toString(value, "")` before lowercasing. That turns null into an empty string, which fits the existing `title.equals("")` branch and keeps matching case-insensitive on both sides. A per-field null check would also work, but it would be nine repeated conditionals. `Objects` needs a new import, and it needs API level 19 on Android, which I should confirm against the project's minSdk.

For leaks, one method builds its list in a do/while loop and returns without closing anything. Two others close nothing on their else branch before returning null, even though they have already opened a cursor and database. I'll close the cursor and then the db right before those returns. The success branches of those two methods also return `arrayList`, and I still need to check whether they close before that. In the deletion routine the cursor gathers poster paths and is then abandoned. I'll close it right after the loop, outside the if, so it is closed whether or not `moveToFirst` succeeded. I'm deliberately not closing `db` there, because the same method probably goes on to use it for the drop or delete. That needs a look.

The copy helper closes `src` and `dst` only after a successful transfer, so an IOException mid-copy leaves both FileChannels open. Moving the closes into a finally block with null guards fixes that. Since `close()` itself throws IOException, the finally needs its own try/catch. A failed close should also set `newPath` to "", because the copied file may be incomplete. Try-with-resources would be tidier, but the channels are declared outside the try and assigned conditionally, so the finally keeps the edit small.

A test should insert a row with NULL country, rating and language into a list and run search. It should find no exception, and a query matching the title should still return the row. Another check should confirm that calling the list-returning methods repeatedly on empty lists does not exhaust connections or log leaked-cursor warnings.